Some MessagingExceptions reach the error channel with no failed message, for example when a poll fails. The exception router then loses all message headers and fails when it tries to resolve the adapter. Such exceptions should still be routed and logged using the headers of the error message that carries them.

Right now, when the payload is a MessagingException, the router always replaces the message with getFailedMessage(). It does this so that adapter and channel ids are read from the original message. When the exception was built without a failed message, though, the message becomes null, and reading headers from it afterwards will break. I'll keep the error message's own headers in that case. Those are the only headers that exist, and a caller can put myesb-adapter-id and myesb-channel-id there itself.

A null message is not the only way an adapter id can end up null. The error message may simply have no adapter header. So before calling resolver.resolveAdapter I check adapterId, and if it is null I treat the adapter as absent, with no lookup. That way an exception with no headers at all only ends up logged as unmapped.

The transformer needs the same fallback, so that rules with a mapped channel still get a ConnectMessage. Tests should pin down both cases. A bare ErrorMessage should route to no rule channel. An ErrorMessage with adapter and channel headers should reach the matching rule, with the cause kept.